The mouse-wheel swatch listeners cycle through the preset plot colors using a hardcoded palette size of 12. If the plotColors table ever changes length, the wheel either skips colors or indexes out of bounds. Wrapping should follow the actual table size.

Today the A2 swatch wheel listener adds the wheel rotation to PaintKIT.a2ColorIndex. It takes the result modulo 12, adds 12 if the remainder is negative, and then indexes PaintKIT.plotColors with it. The literal 12 is an assumption about the length of plotColors. If the table grows, colors past index 11 can never be reached. If it shrinks, index 11 throws. The same literal appears in the other wheel listeners: push-pull, grid current, plate current, the hue listeners and the grid listener. All of them need the same fix so the palette can change in one place.

I want to wrap using PaintKIT.plotColors.length in both the modulo and the negative correction. A new constant would duplicate the array's own size and could drift from it again. Java's % keeps the sign, so the negative branch still matters. The existing comments still say "12". They describe the current 12-entry example and can stay, but probably need a look.

A test should check two cases: index 0 with rotation -1 lands on the last entry, and the last index with rotation +1 lands on 0, both for whatever the current palette length is.